The terms-of-use screen uses unclear single-letter calls (`a(...)`, `g()`) where standard fragment lifecycle and navigation calls belong. As a result the title may never be set on creation, and "Next" may not open registration. The screen should set its title when created, and "Next" should open registration and close the terms.

Right now `TermsOfUseFragment` overrides a `final` method `a(Bundle)` that calls `super.a` and then sets the title through `setTitleRes(R.string.title_usage_terms)`. `onNextClick` builds an intent with `RotationEnabledActivity.createIntent(g(), W1PartnerRegisterFragment.class)`, hands it to `a(...)`, and calls `g().finish()`. These names are unclear. They probably do not match the real lifecycle and activity methods on `BaseFragment`, so the title would never be applied and the navigation would not compile or run. I will make it `onCreate(Bundle)` with `super.onCreate`, and use `getActivity()` and `startActivity`. The intent will come from `RotationEnabledActivity.newFragmentIntent`, which looks like the helper name the sibling wizard fragments use.

The existing comment explains why the host is finished: Back must not return to the terms. Finishing it after starting registration keeps that behaviour. The other wizard fragments (W4, W5, W6) need the same treatment, plus real ids in their `@BindView` annotations. A test should check two things. First, the title resource is applied on create. Second, Next starts the registration screen and finishes the host activity.